The API-level checks in the safe native-library loader compare against bare numbers (23 and 18), so a reader has to look up which Android releases they mean. The same thresholds should be expressed as named Android version constants, so the intent is readable, with exactly the same runtime behavior.

The loader builds a ReLinker instance and adjusts it by SDK level. Below API 23 it calls force(), unless the manufacturer string, lowercased under Locale.US, contains "gionee". Below API 18 it calls recursively(), and then it loads the library. Both thresholds are written as raw integers. That works, but it hides which platform releases the workarounds target, and lint usually flags it. The fix is to use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. Both are compile-time constants with exactly those values, so the comparisons and the strict less-than bounds stay the same.

I am not adding a helper or restructuring the conditions. The gionee exclusion, the Locale.US lowercasing, and the order of force, recursively and loadLibrary all stay as they are. No other code needs to change, and the existing comments still describe the behavior correctly. Behavior is identical, so there is nothing new for a test to pin down. The key check is that each constant maps to the same number it replaces.